In SBStreamingSession's start path, the engine start flags are built from bare numbers (0x10, 1, 2). Readers can't tell what each bit means without tracing it into the player engine, and the numbers can drift out of step with it. The flag handling should refer to the player engine's named start-flag values, with no change in behaviour.

Right now the start routine copies bit 0x10 from aStartFlags into startFlags. If bit 1 is set in aStartFlags, it clears _FirstLaunch, calls setStreamMode(_Mode) and sets bit 1. Otherwise, if Engine.GetConnectionType() reports UNKNOWNCONNECTION, it sets bit 2. The comments say the same numbers again ("flag 0x10", "flag 1", "flag 2") without saying what 0x10 and 2 mean. PlayerEngine already exposes names for these bits: SE_FLAG_AUTO_DISCOVER_FORBOX, SE_FLAG_START_FORCE_TRANSFER and SE_FLAG_START_LOAD_ONLY. I'll use those in both the mask tests and the OR assignments so each bit is named where it is read and where it is set.

Before swapping, I still need to confirm in PlayerEngine that each constant has exactly the value it replaces (0x10, 1, 2). Otherwise this quietly changes the flags sent to the engine. Control flow stays the same, and so do the _FirstLaunch handling and the connection-type check. A test should pass each of those input flags in turn, plus the unknown-connection case, and check that the resulting startFlags come out bit-for-bit identical to what they are today. I'll also look for other literal uses of these bits in the same file.